Two problems in the planner's home screen need fixing and guarding with tests. First, tapping two days in the horizontal day strip in quick succession, so the second tap lands before the strip has been laid out again, must not crash or break the screen. Second, a plan saved offline can reach the server while the server's answer never reaches the phone. When the month is fetched afterwards, that plan must appear once, not as both the local copy and the server's copy. Duplicate cards mislead field staff about how many visits they have planned.

The day-strip test in PlannerJobsTest already moves the calender_day_strip to tomorrow with setDate and checks that the Union Bank Marol card appears. I keep a reference to the HorizontalPicker so I can drive it directly. I measure and lay it out once at 2000 by 200, then call performClick on child 0 and child 1 with no layout pass between them. That reproduces a quick double tap. My guess is that the picker's click handling depends on state rebuilt during layout, so the second click sees stale children or positions. The part to fix is probably the picker's selection code, which should tolerate a click arriving before relayout. Since the point is that nothing throws, the test needs no extra assertion.

For the lost sync answer I want a test that goes through the real flow. It signs in as u500, sets the strip three days ahead, taps calender_add_plan and picks dialog item 1. It then fills in "Indian Bank Vikhroli" and saves. Next it takes the plan from PlannerMgr's offline list and posts it to the server itself through PlannerService.postPlan, which reproduces "the server stored it, but the phone never heard back". After fetchMonth it counts the cards whose line2 starts with that name and expects exactly one.

The doubling probably comes from the month merge, which seems to treat the still-offline local plan and the fetched server plan as unrelated. The fix belongs there. The two copies should be matched by an identity the plan carries to the server, not by customer name and date, because two genuine plans for the same branch on the same day must both stay. I still need to check what the offline record sends that the server echoes back. I also need to decide whether a match should clear or update the offline entry, so that a later sync does not post it a second time.